When a size is picked in the cart's size list, the new choice sometimes shows unhighlighted, or the old one stays highlighted, after the list has scrolled. The view for the new size can be the same reused card that was highlighted before. Tapping a size should always leave exactly that size highlighted.

Today the click handler in SizeSelectListener highlights the tapped card first, with white text on colorPrimary. Only then does it reset selectedSizeText and selectedSizeCard to grey on white. RecyclerView reuses holders, so the remembered card can be the very card just tapped, showing a different size now. In that case the reset runs last and wipes the new highlight. The fix is to reset the previous card first, then highlight the current one, then store it as the selection. I keep the null check for the first tap.

SizeAdapter's bind resets only the text colour, so a reused card could also keep a primary background. The bind needs to reset the card to myWhite too. The same ordering fault probably exists in the product label and colour swatch listeners, and their adapters need the same bind reset. A test should select a size, scroll until the card is reused, tap it again, and confirm that exactly one card is highlighted.